When the second graph (selectedGraph == 1) is chosen in the stats list, the since-startup average output percentage is not fetched. The graph can only work with since-startup energy in kWh. Users want the since-startup percentage available there too, next to the total average output percentage the overview already requests.

The method builds a list of parameters to request depending on which graph is selected. An earlier block adds overview keys such as STAT_AVERAGE_OUTPUT_PERC_TOTAL and EosInfo.INFO_MAX_OUTPUT_POWER_W. For selectedGraph == 1, the code then adds STAT_AVERAGE_OUTPUT_KWH_SINCE_STARTUP, STAT_TOTAL_UP_TIME_MIN, STAT_TIME_SINCE_STARTUP_MIN, STAT_AVERAGE_OUTPUT_KWH_TOTAL and possibly more. It never adds STAT_AVERAGE_OUTPUT_PERC_SINCE_STARTUP. As a result the since-startup percentage never arrives, even though the total percentage does. The fix is to add that key in the graph-1 block, right after the since-startup kWh key, and to update the comment, which now wrongly says the block adds only the energy key.

I am not making the key unconditional. The other graphs do not need it, and each extra key costs request work. Whether the code that renders the response actually shows this value still needs a look. So does whether duplicate keys in parameters would cause trouble. A test should check that with selectedGraph == 1 the parameter list contains STAT_AVERAGE_OUTPUT_PERC_SINCE_STARTUP, and that with the other graph values it does not.